When leaving the game over screen, the sound player is stopped but never freed. The share flow also never closes the file stream it writes the screenshot through, and after a write failure it still goes on to share the image. Resources should be freed, and a failed write should end the share.

When the game over screen closes, the code stops `media` inside a try that catches any Exception, since `media` may still be null if no sound played. It never releases the player, so each finished game probably leaves a MediaPlayer holding native resources. I call `media.release()` right after `stop()` inside the same try. A null `media` still throws and is swallowed as before. If `stop()` throws for another reason, release is skipped, and I accept that here.

In the share path, a FileOutputStream is opened and the bitmap is compressed into it as JPEG at quality 95, but the stream is never closed. Because of that the data may not be fully flushed before the file is shared. I close `fos` after compressing. Since `close()` can throw IOException, I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing-file errors are still caught. In the catch I also return, so a failed write no longer goes on to build `imageFileToShare` and share a missing or partial file. A test should check that a shared image is a complete JPEG and that no share starts when writing fails.